The rating listener on the video detail page no longer matches the star view's callback interface or the detail activity's renamed accessors, so it breaks the build. Picking a star rating must again cancel any pending request and send the doubled score.

Today RatingChangeListener implements RatingStarView.OnRatingChangeListener and overrides onRatingChanged. It cancels whatever getRatingCall returns, if that is not null, then calls requestRating with 1, null and the star count doubled. The star view's callback is now RatingStarChangedCallBack with onRatingStarChanged. The activity's statics are renamed too, as in the sibling helpers: requestRating became scoreVideo, getRatingView became getScoreView, and getDescriptionView became getSummaryText. So this class has to follow, or it fails to compile.

I keep the class a thin forwarder and change only the interface, the override and the two calls. Cancellation now goes through getToast, and scoreVideo keeps the same arguments. The name getToast is unclear for something the comment calls a pending rating call, so I still need to check what it returns and that cancel() still stops the earlier request. A test should pin that a rating of 4 sends 8 with mode 1, and that a second rating cancels the first while leaving a null handle alone.